The profile edit screen still leans on the old helper package for trimming field text and building error strings, and on a retry-policy call that no longer matches the rest of the app. Other screens such as the password step and sign-in now use the shared common helper and the current retry-policy call. This screen should match them, with the same validation results. It should also let other code read its date-of-birth field.

Right now `EditProfileActivity` imports `AuthHeaderBuilder` from a package whose name, `c.e.a.a`, is unclear. `validateForm` calls its `trimmedText` on the email and postal-code inputs. It then chains `newStringBuilder` twice to join the email-format and postal-code messages. The save path sets `request.i` from `SdkUtil.defaultRetryPolicy()`. `PasswordFragment` and `SignInActivity` are moving to `common.helper.AuthHeaderBuilder`, which has `getText` (trimmed field text) and `createBuilder` (a new `StringBuilder`). `PasswordFragment` already uses `SdkUtil.createRetryPolicy()`. This screen is the one still using the old names.

I'll swap the import to the common helper and use `getText` and `createBuilder`. I'll also use `createRetryPolicy`. I'm keeping the same call shapes rather than inlining `field.getText().toString().trim()`, so every screen goes through one helper. Validation should behave as before, assuming the old helpers trimmed and built strings the same way, which I still need to confirm. I also need to check that nothing else still imports the old class before it can go. I'm also adding a static `getDateOfBirthField` that returns `birthdayInput`, like the accessors on `PasswordFragment`. It's probably for a listener or dialog outside the activity that has to read the birthday field. I need to check where it is called.

Tests should pin down `validateForm`. It should return an empty string for a well-formed email and a six-digit postal code, with surrounding whitespace trimmed. For a bad email it should return only the email message, and for a bad postal code only the postal message. When both are invalid, it should return both messages joined with no separator. The save request should also still get a retry policy.